The Elrelia product card's data fields are named in a confusing way. The fixed string shared by every product sits in `title`, while the product's actual name sits in `name`. The image field and the score maximum also use names that don't match how the rest of the screen refers to them. Rename them so the field names say what they hold, which makes the UI code easier to read and less error-prone.

Right now ElreliaProductMapper.map fills ElreliaProductData with `title` set to the fixed string for StringIds.elrelia_product_title and `name` set to product.name. It puts product.image?.url into `imageSrc`. mapScore builds a scanner Score with `maxValue` taken from score.max. The field that holds the product's name is not called title, and the fixed text is really a status label, so anyone reading the UI can easily swap them. I'll rename the fields to status, title and imageUrl, rename the Score field to `max`, and leave every value source as it is. The string resource ID keeps its current name. I also need to update the KDoc so it talks about status.

These are renames in ElreliaProductData and Score, so those classes must change too, along with every UI or preview that reads the old property names. Score sits in the scanner screens package and is probably shared, so other users of `maxValue` need to be checked. A mapper test should assert that status holds the resource string, title equals product.name, and imageUrl is null when there is no image. It should also check that score.max passes through as `max`.